PromptParseErrorDialog carries small redundancies. Its show path sets builder.cancelable = false twice, and its constructor stores the screen width in a local that is used only once. The tidy-up is wanted for readability, and the dialog must behave exactly as before.

Right now the static show helper sets cancelable to false, then canceledOnTouchOutside to false, then cancelable to false again. The second assignment does nothing. In the constructor, the code reads AppUtils.getScreenWidth(getContext()) into screenWidth, uses it once to set wlp.width to 60% of that width truncated to an int, and never uses it again. The cast line also has a stray double space. None of this is a bug, but it is noise. Similar duplicate cancelable assignments and single-use locals in other dialogs are probably being cleaned up alongside this one.

I'm dropping the repeated assignment and inlining the width calculation into the wlp.width assignment. The existing comment about 60% and truncation still describes it. Behaviour has to stay the same: both flags false, and the width still computed with the same float multiply and int cast. I'll keep the comment rather than pull out a named constant, because this is cleanup only. No new tests are needed. An existing check that the dialog cannot be cancelled and that its width is 60% of the screen would still hold.